Java code elsewhere in the app reaches into the check-in settings screen's Kotlin file through a class called CheckInSettings. That class doesn't exist under that name. The fields it reads (STYLE, codeSaver, ringtones) don't exist either, so those call sites don't link. The Java side needs the form saver and the alert sound list through the getters Kotlin generates. It also needs a simple way to set an int step state, and stable JVM names for the screen's composables and the save routine. Kotlin callers must keep working unchanged.

Right now this file's top-level declarations compile into a default facade class named after the file, not CheckInSettings. The Java classes that depend on it are DefaultValueProvider, StateDeliveryTask, StateStringSetter and SettingsItemContent. They refer to CheckInSettings.STYLE, CheckInSettings.codeSaver and CheckInSettings.ringtones, and none of those exist here. What does exist is formSaver, a Saver<Settings, Any>, and alertSounds, a list of sound key and label pairs. The Java side only touches STYLE to force the class to initialize. It reads ringtones to find the entry that matches the current sound and to pass the whole list as dropdown options.

I'm going to fix the facade name at the file level with @file:JvmName("CheckInSettings"), rather than moving declarations into an object. An object would change every Kotlin call site and turn the getters into instance calls. With the file annotation, the Java code can call CheckInSettings.getFormSaver() and CheckInSettings.getAlertSounds(), the normal getters for top-level vals. Reading getFormSaver() still runs the class's static initializer, so the "make sure it's initialized" reads keep their purpose. The Java call sites have to be updated to use these getters with plain Object or List types. The other Java callers not covered here still need a look for any leftover field reads.

The composables and saveCheckIn also need JVM names that the Java side expects. The names differ from the Kotlin ones, and several overlap with other functions' Kotlin names: optionCard becomes settingRow, settingRow becomes sectionHeader, codeField becomes settingDropdown, settingDropdown becomes expandableMenu. That's fine only because every one is renamed at the same time. I have to check that no two functions end up with the same JVM name and parameter list.

These composables are compiled with extra composer parameters, so the Java callers must match those signatures. @JvmName only changes the binary name. Kotlin code still calls codeField, optionCard and the rest by their source names. The renamed set also covers confirmDialog (messageDialog), settingSwitch (toggleSwitch), contactPicker (contactList), codeEditor (codeEntry), codeFieldColors (createColors) and saveCheckIn (submitSettings).

Java also writes to delegated int step variables through a MutableIntState. Instead of having Java reach for the intValue setter directly, I'm adding a small top-level setStep(state, step) that assigns intValue. That gives the Java side one plain static call on CheckInSettings.

A test should pin down the following:
- A class named CheckInSettings exists with static getFormSaver and getAlertSounds methods.
- getAlertSounds returns the same list that Kotlin sees, with "ring" first.
- setStep changes the state's intValue.
- Reflection finds each of the expected JVM method names.
- Java callers compile against these names.